The sound search screen calls its adapters through unclear single-character method names (such as н and ڻ) instead of the adapter library's real API. The same kind of names appear across other screens. These calls should use the library's readable method names, so the code can be read and maintained.

In this fragment the observers feed data to the adapters with odd calls. The hot-word list goes to soundHotAdapter.н. The search results go first to soundSearchAdapter.ڻ(true), then н. In the search path, ڻ(false) runs before data.clear(). From how they are used, н most likely means setList and ڻ most likely means setUseEmpty on the quick adapter. The plan is to rename them to those names. Other screens use the same symbols, and they map to setList, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and data, so I'm renaming them across the project instead of patching only here.

Behaviour must stay the same. Empty view off while a request is pending, stale rows cleared, then empty view back on when results arrive. No test needs new logic. A check should confirm the screen compiles, shows hot words, shows the empty view only after an empty result, and never shows stale rows during a search.